The custom views and preferences get their XML attribute ids and small helpers from separate holder classes such as StyleableAttributeIds and CalendarUtils. These duplicate things the app's generated resources and the standard libraries already provide. If a declare-styleable entry changes, these copies can fall out of step with it, and the attribute indices the views read would then no longer match. The views should read their attributes straight from the app's own styleable definitions and use the standard library helpers, with no change in rendering.

LogTreeView reads its attributes through StyleableAttributeIds.LOG_TREE_VIEW, using fixed indices such as 8 for viewWidth. When it scales the icon inset it calls CalendarUtils.roundToInt, a date utility class it has no other reason to touch. The hard-coded indices are only right if that array has the same order as the LogTreeView declare-styleable. The cleanest way to guarantee that is to pass R.styleable.LogTreeView from com.jalvomex.eld.R directly, as OutlinedFrame, StatefulRecyclerView, LocaleTimePicker, CircleCyclesView and CustomSwitchPreferenceCompat are switched to at the same time. I could keep the holder and fill it from R, but that keeps an extra layer that can drift again. For rounding I'll call MathKt.roundToInt from kotlin.math. That assumes CalendarUtils.roundToInt rounds half-up the same way; this still needs a check, because a different rounding mode would move the icon bounds by a pixel.

The comment that explains the index positions has to name R.styleable.LogTreeView after the switch. The important thing to confirm is that the attr order in the LogTreeView declare-styleable still puts viewWidth at index 8, and that the other indices line up the same way. Otherwise attributes will be read silently into the wrong fields. Once all the views use R, the holder classes can probably be deleted. A test should inflate a LogTreeView with each attribute set and check the resulting fields. It should also confirm that a 100-wide view with iconScale 0.4 gets 20px of inset on each side.